The quote client's WebSocket wrapper, DZWebSocketClient, sits on a base class and helper types whose names (WebSocketClientBase, ProtocolDraft, NamedItem, WebSocketConnection in a package called "unnamed") say nothing about what they are. That makes the client hard to read, maintain or upgrade. It should sit on the standard Java-WebSocket library (org.java_websocket) and behave as before. Events still reach the callback, the debug close logging stays, and the timeout constructor still uses the default RFC 6455 draft with no extra headers. Then the quote networking layer can be built on a known, documented client.

Today DZWebSocketClient extends WebSocketClientBase. Its constructors take a URI plus an optional ProtocolDraft, header map and connect timeout, and the timeout-only constructor builds a DefaultProtocolDraft with null headers. The overrides forward open, message, error and close events to a callback and drop them when no callback is set. onOpen receives a NamedItem, which it ignores because the callback's onOpen takes no arguments. onWebsocketCloseInitiated and onWebsocketClosing take a WebSocketConnection, call super, and log code and reason, plus remote in onWebsocketClosing, with Log.e when DZUtils.isDebug() is true.

The trouble is that these parent types have unclear names. Anyone reading or extending this class cannot tell which protocol draft is meant or what the handshake object holds. Java-WebSocket offers the same shapes under documented names: WebSocketClient with matching constructor overloads (URI, Draft, header map, timeout), Draft_6455 as the standard draft, ServerHandshake for the onOpen argument, and WebSocket for the connection passed to the closing hooks. Since the signatures line up, I can swap each type for its library counterpart one to one.

I considered keeping the old names as thin adapters over the library so nothing else has to move. I'd rather not. It keeps the opaque layer alive and puts a second level of indirection in front of a well-known API. Pointing straight at org.java_websocket is simpler, and it matches how the new network interfaces around it (DZWebSocketCallback, DZWebSocketManager, DZNetWork) describe the client in plain terms.

A few edge cases need care. The timeout constructor passes null headers to super, so I should confirm WebSocketClient accepts a null header map there. The SSLParameters import stays, and whatever SSL hook this class overrides further down still needs a look to make sure it matches a method WebSocketClient actually has. Otherwise the @Override will fail to compile. Both close hooks must keep calling super first, because the library forwards them there to its onCloseInitiated and onClosing hooks. Outside this file, the build needs the Java-WebSocket dependency. Any caller that builds a ProtocolDraft or DefaultProtocolDraft to hand to these constructors probably has to switch to Draft or Draft_6455.

A test should check these things:
- The timeout-only constructor ends up with a Draft_6455 draft and the given connect timeout.
- onOpen with a ServerHandshake calls the callback's onOpen exactly once.
- With no callback set, open, message, error and close events are dropped without throwing.
- onWebsocketCloseInitiated and onWebsocketClosing still call super, so the library's onCloseInitiated and onClosing hooks still run.